The entry DAO implementation declares its suspending methods with continuation and unit types under unclear short names (t9.d_2, q9.m_2). These should use Kotlin's standard Continuation and Unit types. The implementation must keep matching the EntryDao interface, which is moving to those same types.

Right now EntryDao_Impl overrides three suspend-style methods: insertEntry, countEntries and deleteAllEntries. Each takes its continuation parameter as t9.d_2, and the Unit-returning ones use q9.m_2 as the type argument. The bodies already work with the standard types. insertEntry and deleteAllEntries pass a Callable<Unit> to CoroutinesRoom.execute, and countEntries passes a Callable<Long> with a CancellationSignal. So only the signatures disagree with the rest of the method. Once EntryDao declares Continuation<? super Unit> and Continuation<? super Long>, these overrides stop matching and the class fails to compile.

The fix is to change only the three parameter types to Continuation<? super Unit> and Continuation<? super Long>. The bodies, the queries and the transaction flags stay as they are. The file probably needs imports for kotlin.Unit and kotlin.coroutines.Continuation unless it has them already, so I should check the top of the file. CustomIdiomDao's implementation likely needs the same treatment and also needs a look. A test should confirm that insert, count and deleteAll still behave the same through the interface when called from a coroutine.